When a player submits a malformed route string to the iron tunneler (or the regular tunneler or railer), the string is rejected, yet the machine's progress and vertical state are still wiped. A running tunnel loses its climb/descent mode, step count and marker bookkeeping after a typo. Separately, when no route is active, the tunneler can still take its first move using a stale vertical mode. A rejected route should leave the machine untouched, and an inactive machine should move flat.

Right now `loadRouteFromString` clears `verticalMode`, `steps`, `placedStartMarker`, `markerCounter`, `cornerCooldown` and `postTurnMarkerPending` before it parses anything. It can then return false in several places: an empty cleaned string, a non-positive distance at an even index, or an odd-index code that isn't 1–5. So a bad input gives the player "route rejected" while quietly resetting the state, which leaves the machine half-reset and out of sync with its still-existing old route. I'll move the reset block to after the validation loop, right before `route = tmp`, so it runs only when a new route is actually committed. The same fix goes into `TunnelerBlockEntity` and into `RailerBlockEntity`, which only resets `verticalMode`.

In `mineAndMove`, the `!routeActive` fail-safe comes after `getNextMovePos` has already computed `front` and after `maxDy` has been picked from `verticalMode`. Clearing the mode at that point is too late for the current tick. The machine can step diagonally and dig the extra layer once with no route. Moving the check to the top of the method makes both values come from the cleared mode. `TunnelerBlockEntity` has the same ordering: its `frontPos` and `maxHeight` are computed first, so it gets the same fix.

Tests should check three things. Loading an invalid string, for example one containing "0" or "6", returns false and leaves `verticalMode`, `steps` and the marker fields exactly as they were. A valid string still resets all of them. With `routeActive` false and `verticalMode` at 3 or 4, one tick moves to the flat forward position and digs only the normal height.